The build produces a steady stream of unused-code warnings: unused imports, locals that are assigned but never read, redundant casts, and temporaries that exist only to be returned. In the player turn code, the speech cloud builder copies its entity into a pointless second variable and fetches the engine again even though it already holds it. The tap handler also builds a component mapper it never uses. This noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour: the same entities, same assertions and same results.

In PlayerTurnSubsystem, the method that builds a building's speech cloud stores gameScene.getEngine() in a local named engine. It then ignores that local and calls getEngine() again to create the entity. After adding the components, it assigns the result of the add chain to ret, adds ret to the engine, and returns ret at the end. Component add returns the same entity, so ret and speechCloudEntity are one object. In the mouse handler, a ComponentMapper for BuildingSecurityComponent is created on each hit test inside the bound check and is never read. That is the only use of its import.

The fix is to create the entity through the existing engine local and run the add chain as a plain statement. The entity then goes to the engine and is returned under its original name, and the dead mapper and its import go away. I could leave ret in place and drop speechCloudEntity instead, but keeping the descriptive name makes the code read better. The rest of the method, including the switch that fills in icons per building type, keeps using the same entity. The other warnings in the project follow the same pattern. Assert results are bound to locals that are never read, but the constructor does the check, so calling new Assert with no variable is enough. The redundant float casts in the HSV clamping and in the distanceTravelled comparison can go, since Math.max on floats already yields a float and 0f is already a float literal. Unused locals in the AI subsystem and a temporary in the protocol parser can be removed as well.

No behaviour should change. A test should check that the speech cloud entity returned is the one registered with the engine and has the nine-patch and color components. It should also check that sending population with a non-building target still throws IllegalArgumentException.